The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.nav_title)`. This clutters `initView` in `WaMoneyActivity` and the sibling screens, and lint may flag the casts as redundant. The screens should look up their views without casts and behave exactly as before.

Right now `initView` in `WaMoneyActivity` looks up `topbar`, `nav_title`, `btn_left`, `w_CZ_ll`, `money_record_ll` and `money`, and casts each one to `LinearLayout` or `TextView`. Those casts are probably redundant, because `findViewById` is generic on the SDK level this project likely compiles against. If so, the compiler infers the type from the field being assigned. Dropping the casts changes no behaviour. The padding set on `topbar`, which uses the status bar height plus 5, stays the same, and so do the click listener registrations.

The same pattern appears in `RemainderActivity`, `CZActivity`, `TxRecordActivity`, `MessageListActivity` and others. I'll clean them all in one sweep rather than leave the casts mixed. I keep the fields' declared types unchanged, so a view whose layout type doesn't match its field still fails with a ClassCastException, as it did before. I should confirm that compileSdk supports the generic signature; otherwise the build breaks. There is nothing new for a test to pin down beyond the screens inflating and wiring their click listeners as before.